Several preference accessors in our settings class, along with a couple of closely related classes, use names that say nothing about their purpose: z, str, string, j, mVersionCode, and a subscriber called singleEmitter. The request interceptor even stores the x-api-key value in a field called installationId, which is easy to confuse with the real stored installation id it also sends. This makes the code slow to review and easy to misread. Please give these variables, parameters and fields names that describe what they hold. Nothing the app stores, sends or returns should change.

The settings class is a thin layer over SharedPreferences, but its local names hide what each method does. observeDeviceInfo builds an Observable whose OnSubscribe receives a Subscriber, yet the parameter is called singleEmitter, as if it were a Single. The method reads "device_info". If the key exists and the value is non-null, it parses the JSON with gson; otherwise it uses DeviceInfoEntity.EMPTY. It then calls onNext and onCompleted. The JSON string sits in a local called string. checkAndUpdateVersionCode reads "version_code" with a default of 0 into mVersionCode, which looks like a field but is a local. It always writes 75 back and returns true when the stored value is below 75. The three boolean setters take a parameter named z.

getSessionId is the worst case. It puts the key "session_id" into a local named str and the stored id into a local named string. It reads the expiry into j. If the id is empty or the expiry is earlier than the current UTC time, it creates a UUID, stores it, and sets the expiry to now plus 30 minutes. I plan to call these sessionId and expiredAt and write the key inline as "session_id" in both the read and the write. The one real risk in this method is that the key used by getString and putString drifts apart. I will check that both spell it exactly the same. I considered pulling the key strings into shared constants. That would grow the work beyond naming, though, and every other method in this class already writes its keys inline, so I will keep that style.

I also considered tidying checkAndUpdateVersionCode so it returns the comparison directly. I will not. The goal is that each method reads the same keys, compares with the same operators (a strict less-than against 75, and expiredAt strictly less than now), and writes the same values. Keeping the control flow as it is makes that easy to confirm.

The same issue appears in two nearby classes, so I will fix them together. In the interceptor, the constructor argument str is saved in a field called installationId, but it is only ever sent as the "x-api-key" header. The actual installation id comes from preferences.getInstallationId() on every request except initialize. Renaming the field and parameter to apiKey removes that confusion. The preferences factory takes provider and provider2, which I will rename to preferencesProvider and gsonProvider in both the constructor and create.

None of these renames changes a signature's types or order, so callers should not need any edits. Java parameter names are not part of the call site. I still want to check for any reflective or named-argument use of these parameters, although there probably is none.

Tests should pin down the existing behavior. observeDeviceInfo should emit EMPTY when the key is missing or null, then complete. checkAndUpdateVersionCode should return true for a missing key and for a stored 74, and false for a stored 75. getSessionId should return the same id within the window, return a new one once the stored expiry is in the past, and leave the expiry unchanged when an existing id is read. The interceptor should send the constructor value as x-api-key and add the installation-id header only when the path does not contain "initialize".